The note on the commented-out clipboard task branch misstates why the code cannot be built. It says BackupDirectory has no file/dir member. The real blocker is DbQueries' suspending database helper, which the Room runtime version in the build does not provide. Maintainers need a note that names the true cause, so they know what it would take to restore the branch.

In ClipboardTaskCoroutine.invoke, the `when` on `kind.toInt()` has its case bodies commented out. A one-line note explains why. It lists AppContextProvider, DbQueries/QueryTask, LogWriter, ImageSyncer.preferences/syncer and AuthSession as missing, and it claims BackupDirectory lacks file/dir. Looking closer, the decisive problem is different. DbQueries.performSuspending(db, readOnly, inTransaction, block) matches the shape of Room 2.7's DBUtil.performSuspending, and the build pins room-runtime 2.6.1, which has no such call. The BackupDirectory claim is probably not the blocker, so I drop it rather than keep a misleading reason.

I am only rewording the comment. The branch bodies stay commented out, and no code or behaviour changes, so there is nothing to test. I also keep the other still-missing names: AppContextProvider, QueryTask, LogWriter, ImageSyncer.preferences/syncer and AuthSession. Someone reviving the branch still needs to resolve them, or bump Room.